Every HKVipTabFragment creates its own single-thread executor for loading data and never shuts it down. When the fragment is destroyed, the worker thread stays alive, so repeated creation of this tab leaks threads. The executor should be released when the fragment goes away.

Right now the `dataLoader` field is built inline from `new ChatExecutor(Executors.newSingleThreadExecutor())`. The comment says the goal is one executor per fragment, so that repeated refreshes run one after another. That part is fine. The problem is that nothing keeps a reference to the underlying executor, so nothing can ever call shutdown on it. Its thread is non-daemon by default and outlives the fragment. I'm not sure `ChatExecutor` or `DataLoader` expose any way to close it, so I won't depend on them. Instead I'll hold the `ExecutorService` directly in a final field, build the `ChatExecutor` from it, and shut it down in `onDestroy` before calling super.

I'm choosing `shutdown` over `shutdownNow` so that an in-flight load can finish rather than be interrupted mid-task. One thing to check is how `loadData` behaves if it is called after destroy. The executor would then reject the task with `RejectedExecutionException`, so I still need to confirm that nothing triggers a load that late. `onDestroy` fits because the field has the same lifetime as the fragment instance, unlike `onDestroyView`. A test should verify two things: after `onDestroy`, the executor reports `isShutdown`, and loads submitted before destroy still complete.